Our shared activity helper is called "launch", but it never starts anything. Every caller still calls startActivity, navigates or just reads its own incoming intent. The name misleads readers into thinking a second launch is happening. Rename it so it says what it does, with no change in behaviour.

In this file, both the NHS login continue button and openLoginScreen build an Intent, pass it to ActivityLauncher.launch and then call startActivity themselves. The same pattern shows up in many other files. Many activities call launch(this, intent) in onCreate on the intent they were started with, and some fragments call it on a Bundle before navigating. So the helper probably only applies shared extras or setup to the Intent or Bundle it is given. Calling that "launch" invites someone to drop the startActivity that follows, or to think launch starts the activity a second time.

Renaming to prepare fits every call site: Intent and Bundle, Context or Activity receivers, and the onCreate uses. I prefer a plain rename over folding startActivity into the helper, because several callers use startActivityForResult, navigate with a request code or call finish afterwards. The helper's own declaration and any overloads need to be renamed along with every caller, including call sites in files I have not opened yet. The project should then compile with no reference to the old name left. Existing tests should pass unchanged, since the order of each call relative to putExtra, putBoolean and startActivity stays the same.